Some resource lookups in the tiny player screen and the video list fragment spell out the full `com.ring.mvshow.video.R` class. The rest of the code uses the plain `R`. These qualified references tie the code to one fixed package name. If the module's resource namespace is moved or renamed, they fail to compile, or they silently point at a different resource class. I want these screens to refer to their drawables and strings through the same `R` as everything else. Behaviour must stay identical: the same icons, toasts and messages.

In `TinyPlayerActivity`, several places reach resources through `com.ring.mvshow.video.R`. `updateButtons` picks `ic_praise_red` or `ic_praise_white` depending on `video.recommended`, and `ic_collect_yellow` or `ic_collect_white` depending on `video.hidden`. The wallpaper result handler toasts `set_success` when `VideoWallpaper.isApplied` is true. The two pending download runnables use `video_download_start_tip`, `video_download_end_tip` and `video_download_then_wallpaper_start_tip`. The permission branch shows `please_agree_storage`. `VideoListFragment` does the same for `unlock_tip` and `please_agree_storage`. None of these lines need a package-qualified name. The qualification only adds a dependency on a specific package path for the generated resource class.

The risk is the namespace. The generated `R` lives under whatever namespace the module declares. If that ever differs from `com.ring.mvshow.video`, these lines stop compiling or bind to another module's `R`, which may lack these IDs. A plain `R` follows the module's own resource class, which probably already serves the rest of these files. I am not adding an alias or a helper that wraps resource IDs. That would be more indirection for a problem that disappears once every reference uses the same unqualified name.

The main edge case is what plain `R` resolves to in each file. I still need to check each file's package and imports. If one of them imports `android.R`, the unqualified references would bind to the framework class and fail. If it imports a different module's `R`, the fix would need an explicit import of the right one. The names themselves (`ic_praise_red`, `set_success`, `unlock_tip` and the rest) do not change, so once `R` resolves to the module's class the IDs come out the same. I will leave unchanged the anonymous `com.fun.ad.sdk.j` callback in the download-then-wallpaper runnable, which is also fully qualified. It is not a resource reference, and its odd name is outside this cleanup.

Beyond these two files, I should search the project for any other `com.ring.mvshow.video.R.` occurrences. Otherwise the same fragility survives somewhere else. The control flow does not change: the `RESULT_OK` branch still toasts only when the wallpaper is applied, and the download runnables still show their tips, load the ad and report events as before.

To verify, the build must compile with every reference resolving to the module's `R`. A UI or instrumentation check should confirm that the praise button shows the red icon when `recommended` is true and white otherwise, and that collect shows yellow when `hidden` is true and white otherwise. It should also confirm that the storage-denied path shows the "please agree storage" text and that locked videos in the list still toast the unlock tip before playing. Since only name resolution changes, these checks are mainly there to catch an `R` that resolves to the wrong class.